In the download-then-play path of the audio activities, the code copies the playlist field into a local variable that serves no purpose. The copy makes the intent-building code harder to read. The code should read the playlist field directly, and the behaviour of the play intent should stay the same.

When a downloadable item is queued, the activity builds a PLAY intent for AudioService. It sets the track index, the player type and, when a playlist exists, the playlist id, and then adds the manager prefix and the title. Just before this it stores `playlist` in a local `currentPlaylist` and then only reads that local. Nothing in this block assigns `playlist` between the copy and its use, and the intent is built on the spot, with no inner class capturing it. So the copy does nothing. It reads like a leftover from capturing a variable into a closure. I'll read `playlist` directly in the null check and the `PLAYLIST_ID` extra.

The `title` local also copies a field. I'm keeping it because it is read more than once. The same pattern sits in the sibling Audio* activities, some with `this.playlist`, and some have similar `final` copies made only for a Runnable or callback. Those get the same cleanup. No behaviour should change. A test should check that the PLAY intent still carries `PLAYLIST_ID` when a playlist exists and leaves that extra out when it is null.